Article cards keep their data in fields whose names don't match what they hold. The image URL sits in subtitle, the summary in icon, and the article link in label. Readers must rely on comments to decode this. The fields should be named for the article data they actually carry, so the view code reads correctly without explanation.

Right now `SingleArticleViewHolder.bind` takes the first `CardElement` and reads `getSubtitle()` as the image URL, `getIcon()` as the summary, and `getLabel()` as the click URL. The doc comment's second sentence exists only to explain that mismatch. The cause is in `CardElement`: its generic fields (subtitle, icon, detail, label, hint) get filled by `ArticleSpanParser` with image URL, abstract, source, article_url and type. I'm renaming those fields and accessors to imageUrl, summary, source, articleUrl and articleType. The option of keeping the generic names and adding more comments just preserves the confusion, which is why I'm not taking it.

Every caller has to move with the rename: this holder, `MultipleArticleViewHolder`, `ArticleListAdapter`, and the parser's setters. The comments that describe the old mapping should be trimmed. I should still check the rest of the project for other uses of the old getters. Behavior stays the same. Fields still default to "", and the empty-list precondition on `elementList.get(0)` doesn't change. A test should parse an article segment and confirm that each value comes back from the matching new getter.